SuspendTask3 declares Function2 as a raw type, and its job-launching branch builds its coroutine body from a generically named class. That makes the code harder to read and type-check. I want the generics spelled out and the hand-off body named for its purpose, with unchanged behaviour.

SuspendTask3 extends SuspendLambda and implements raw Function2. Raw use of a generic interface produces unchecked warnings and hides the types that invoke actually works with. Giving it Function2<Object, Object, Object> matches what the lambda takes and returns now, since $state selects among sixteen unrelated bodies and no narrower type fits them all. So no runtime behaviour changes.

In the job-holder branch, the code takes the previous Job out of jobHolder.currentJob with getAndSet(null). It then launches a new block through CoroutineLaunchers.launch with (previousJob, jobHolder, null, (byte) 4) and then loops to store the new job only while the slot is still empty. The launched body is called SuspendBlock, which says nothing about its role. I'll give it a name that says it hands off from the previous job, keeping the constructor arguments and the byte tag 4 the same. The class itself and any other callers change in other files, so I still need to check that every reference is renamed. A test should confirm that the previous job is still passed in and that only one job ends up stored.